When the last track in the list keeps failing, the sixth consecutive failure should move playback on to the first track rather than past the end of the list. Failures on earlier tracks should also stop counting once a track has played through to its end.

In onError, the same track is retried until fail_cnt exceeds 5, and then trackIndex is simply incremented. On the last track this sets the index to tracks.size(), which play probably cannot handle. Only a later error would hit the trackIndex == tracks.size() branch and wrap to 0. Separately, fail_cnt is reset only when it crosses the limit. A track that plays to completion leaves stale failures behind, so a later track could be skipped after fewer than six failures of its own. I will take the next index modulo tracks.size() so it wraps at once, and keep the existing size check. I will also reset fail_cnt in the completion path, inside the !isBuffering guard, so that real completions clear it.

A test should open the last track (index 2) and fire five errors. The index should stay at 2, still playing stream 2. The sixth error should broadcast index "0" and play stream 0.